Saving a document that has an owner (permissions) password or a user (open) password does not apply the right password. When a password is already stored for the file, the save goes ahead with an empty value instead of the stored one. When the user has just typed a password at the prompt, the save retries but never applies that password to the document at all. Saving protected documents should use whichever password is available, the one the user just entered or the stored one, and prompt only when neither exists.

Right now the owner check only runs when hasProtectedOwner is true and ownerPwd is empty. Inside it, I look up the stored password through engine.getOwnerPasswordProvider().getPassword(source) only to decide whether to prompt. If one is stored, I then call source.requestPermission(63, ownerPwd), but ownerPwd is empty in that branch by definition, so the stored value is thrown away. Also, when the retry comes back with a non-empty ownerPwd, the whole block is skipped and requestPermission is never called. The user-password block has the same two faults with openEncryptionProtection(userPwd).

I'd rather not add a separate branch for the "password supplied" case, because that would duplicate the apply call. Instead I enter the block whenever the document is protected and work out one password to use. It is the passed-in value if that is non-empty, otherwise the provider's stored value. I prompt and return only if that result is empty, and otherwise I pass that same value to requestPermission or openEncryptionProtection. The owner-then-user order and the early returns stay as they are. I keep the existing StringUtils/TextUtils empty checks so behaviour on null matches what is there now.

Tests should cover three cases for each password type. With a stored password and no passed-in one, the apply call receives the stored value. With a passed-in value, it is applied as-is, even when a different value is stored. With neither, the prompt is requested and nothing is applied. It is probably worth checking that supplying the owner password on retry no longer re-prompts for it.